The serializable model classes, among them OldPassword, Passkey, Attachment and VaultItem, route missing-field errors and their empty type-parameter serializer array through an opaque helper, N_2, whose purpose is unclear from its name. They should call the kotlinx.serialization plugin helpers directly, so a reader can see what the required-field check and the serializer do without tracing an unclear class.

Today the synthetic constructor of OldPassword checks that bits 0 and 1 of the mask are set with `3 != (mask & 3)`. When either is missing it calls N_2.e(mask, 3, descriptor) and then does `throw null`, so no instance is built. The nested $serializer's typeParametersSerializers returns N_2.b. Both have named equivalents in kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException takes the same mask, required-bits and descriptor arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I switch to those and drop the N_2 import.

The mask test, the `throw null` fallback and the argument order stay as they are, so behavior on incomplete input shouldn't change, provided N_2 really wraps those same functions. That is worth a quick check. The same swap applies to Passkey (required mask 47), Attachment and VaultItem, and probably to other model classes. In VaultItem the comment that names N_2.e must be updated too. A test should decode OldPassword JSON missing `password` or `replacedAt` and expect a MissingFieldException, and a complete object should still round-trip.